Upload progress in the attachments view model is forwarded through an untyped subject driven by methods with unclear names, so it is hard to read or trust. Progress should flow through a typed relay of integers that reads plainly, keeping today's behaviour: repeated values dropped and updates delivered to the listener on the main thread.

Right now the progress channel is a raw PublishSubject built with J0 and chained through q0, q, Y and l0. From the comment and the lambda I read this as: subscribe on the io scheduler, drop consecutive repeats, observe on the Android main thread, then call progressListener.onProgressChanged with the value cast to int. Because the subject is raw, each value reaches the lambda as an Object, and the cast only works if whatever the upload pushes really is an integer. The unclear names make every later edit risky.

I am swapping in BundleRelay<Integer> from relay with create, then writing the chain as subscribeOn, distinctUntilChanged, observeOn and subscribe, in the same order, so behaviour stays put while the type documents itself. A relay rather than a plain subject also probably keeps a stray error or completion from ending the stream early. The resulting Disposable still goes into getCompositeDisposable, so it is cleared with the view model. I still need to check the code that pushes into progressRelay further down and make sure it sends Integer values through the relay's own method. A test should show that two identical values in a row fire the listener once, that a changed value fires it again, and that the callback runs on the main thread.